Activities such as the car-service detail screen cast `mPresenter` to `myPresenter` before every `urldata` call. The casts add noise and hide the real calls. I want the call sites tidied so requests and callbacks behave exactly as they do now.

Right now every request in this activity goes through `((myPresenter) mPresenter).urldata(...)`. That covers the "qcxq" detail load in `initData` with callback "daRe", and the "qcfwyy" reservation with callback "yuyueRe" plus the extra `true, 1` arguments. The cast exists because `mPresenter` is probably declared with a broader type than `myPresenter`. I still need to check how `BaseActivity` declares that field. If its static type is already `myPresenter`, or becomes that, the casts are dead weight and I can call `mPresenter.urldata` directly.

I prefer fixing the call sites over adding a typed accessor in each activity, because the same pattern repeats across many screens. The arguments stay identical, including the string method names like "daRe". Those are resolved by name, so nothing about the callbacks may change. In the same pass I can drop redundant `findViewById` casts elsewhere. The check is that the project compiles and that the detail load and reservation flows still reach their callbacks unchanged.